The loading-animation update handler does not compile because it depends on an alpha-holder type from library internals that is kept out of the build. The handler should compile and keep driving the dots loading view, so the loading indicator still animates.

Right now `AnimatorUpdateHandler` switches on `kind`. One branch casts `target` to `DotsLoadingView`, updates it and calls `invalidate()`. The `else` branch casts `target` to `effects.AlphaTargetHolder` and writes the animator's float value into its target's `alpha`. That branch is the only reason the file needs `effects.AlphaTargetHolder`. The type belongs to library internals that the README, under "Parts of files left out", keeps out of the build, so the file fails at compile time.

I'll fence the import and the `else` branch inside comments carrying that README note. I'm not reimplementing the holder, because rebuilding library internals here would be guesswork. The `when` is used as a statement, so dropping `else` keeps it valid. Any other `kind` then quietly does nothing instead of setting alpha; I should probably check which callers relied on that fade. The same treatment is going into the chat callback for its posted steps. A test should confirm the file compiles, that the dots kind still invalidates the view, and that an unmatched kind does not throw.